When a server's SOAP answer names a class that is not a SecPKI response, such as a reply that just echoes our own request back, the client still loads that class and tries to decode into it. Such answers should be rejected cleanly as a SecPKIException naming the offending element.

In both places where SecPkiClient decodes a SOAP answer, it takes the element name (responseName) and calls Class.forName on it. That loads and initializes any class on the classpath, then hands it to SoapCodec.decodeElement. So an echoed envelope whose element is ReqSign gets treated as a response type. I want the lookup itself to refuse anything that is not a SecPKIResponse. I'll use Class.forName with initialize set to false and SecPkiClient's own class loader, then call asSubclass(SecPKIResponse.class). A wrong name now ends in a ClassCastException before any decoding or static initialization happens. Checking the decoded object afterwards would come too late. The existing catch (Exception e) blocks already take the ClassCastException, so the error handling stays as it is.

Both call sites need the same treatment, the fault-detail path that warns with message 95000016 and the plain response path. I should still trace which one turns an echoed envelope into the thrown SecPKIException. A test can run a loopback HttpServer that returns the request body unchanged. It should assert that send throws SecPKIException and that the message starts with Messages.format(95000016, ReqSign.class.getName()).